The members-list observer (and similar list observers) refer to the paged chat list through an unreadable type name, d1.u.j, so nobody can tell what the value is or which paging API it belongs to. The code should name the real paging types so it can be read and maintained.

Today MembersListObserver.a receives an Object and casts it to d1.u.j. It checks it for null with t0.x.c.j.d, then walks it alongside the chip input's selected chip list to set each ChatListItem's selected flag before handing the list on. The class comment also says "d1.u.j", which tells a reader nothing. The value is a PagedList, so I'll cast to androidx.paging.PagedList and say PagedList in the comment. The iteration and selection logic stay the same.

This should not be a one-file rename. The same opaque names show up in the other observers and the search code: d1.u.k stands for PagedListAdapter, and the methods r, o, y and t stand for submitList, getCurrentList, snapshot and loadAround. RecyclerView.g and its b and d are the AdapterDataObserver callbacks. I'll move all of these together so the types agree across files. I'm using the fully qualified name here, as EmptyObserver does, so no import changes are needed. The null check and the observer interface w stay as they are. A test should check that the chips still mark the right contacts as selected after the cast changes.